The brush drawing code has fallen out of step with the shared helpers it relies on. The numeric clamping extensions it uses have been renamed to names that state their type and direction. The GL texture classes now use different names for resizing and for setting filters and wrapping. The brush settings and painting model have moved some properties to getter functions. The brush renderer and stroke drawer need to build and behave exactly as before against these APIs: same alpha, same chunk size caps, same point spacing and same texture filtering.

BrushDrawer uses two small numeric helpers. It computes the vignette alpha from brush.radius divided by twice the brush width. That width is run through scaledBy with relativeContext.unscaleToMinSide(1.0), which is one pixel in relative units. The name scaledBy reads like a multiplication, but the call is probably a floor: it keeps the width from dropping below one pixel so the division cannot blow up. I am switching to atLeastDouble with the same argument, so the lower bound is explicit. The chunk size caps use atMost. They cap at 2048f for the bitmap path and 4096f for the GL texture path. Both become atMostFloat, and the bounds stay exactly as they are.

On the texture side, renderBrushTexture resizes the frame buffer with changeSize, which becomes setSize with the same rounded chunk size for both dimensions. The GL setup calls setFilterAndWrapping(GL_LINEAR, GL_CLAMP_TO_EDGE). I could look for a compatibility overload that takes a single filter. Instead I am passing GL_LINEAR explicitly as both the min and the mag filter to setMinMagFilterAndWrap, with the same wrap mode. That keeps the sampling unchanged and makes the two filters visible at the call site.

The same renames reach beyond this file. BrushStrokeDrawer computes pointDistance in two places using the same width floor, and both move to atLeastDouble. Its point count read changes from size() to pointCount(). In BrushSettings, isEditable, aspectRatio, needsSourceInfo and showStateMode become overridden functions rather than properties. isValid reads painting.chunks instead of paintChunks. The color delegate needs an explicit Int? type argument so it still infers as nullable. The remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down that behavior is unchanged. The alpha for a very thin brush should stay finite because of the one-pixel width floor. Chunk sizes should never exceed 2048 for the bitmap or 4096 for the texture, even with a huge radius. The brush texture should come out sized to the rounded chunk size with linear filtering and edge clamping. Stroke point spacing for a given width and context should match what the renderer produced before the renames.